The Javadoc comments on the tests in CommonAddActivityTest begin with an "E1" label, an unexplained internal tag that means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they read clearly without outside context.

Two test comments in CommonAddActivityTest open with a label. unitFormShowsEditsAndSavesEveryControlType starts with "E1:", and saveRefusesAnEmptyRequiredFieldAndATooLongValue starts with "E1 checks:". Nothing in the file defines what E1 refers to, so it probably points to some planning scheme outside the code. A reader has to guess at it, and it goes stale if that scheme changes. The rest of each sentence already says what the test covers: the unit form shows, edits and saves every control type, and an empty required field or an over-length value blocks the save with a message.

I will drop the label and capitalise the first word so each comment still reads as a full sentence. I am not touching test names, assertions or setup such as AppTestSupport.reset(), so behaviour stays the same and the tests need no change. Other test files may use similar labels, and I should check those and clean them the same way.